The web fragment behind the in-app browser has several robustness problems. When a page opens a file chooser and the user backs out of the camera or no picker app exists, the page's file input never gets an answer and stops responding to later taps. Saving a long-pressed image crashes or fails silently when the download is empty or can't be decoded. A failed refresh request gives no feedback. Tapping an external-scheme link with no handling app can crash the fragment. The scheme checks for "javascript" URLs are also misspelled, so those URLs are never matched. All of this should fail gracefully instead.

The WebView file-chooser contract is strict: once the chromium client hands me a ValueCallback, I must call onReceiveValue exactly once, even with null, or the WebView refuses to open another chooser. Today the code breaks this in two places. When startActivityForResult throws ActivityNotFoundException, mMultiFileCallback is just set to null without being invoked. In onActivityResult for requestCode 293, the only branch checks whether mImageFile exists and never looks at resultCode. If the user cancels the camera, the file was probably created beforehand, so it may exist but be empty, and it still gets sent to the page as a real result. If it doesn't exist, neither callback is answered. I'll require Activity.RESULT_OK together with the existing file, and add an else branch that sends null to whichever callbacks are set and clears them. In the catch block I'll invoke mMultiFileCallback with null before clearing it.

For image saving, onSuccess reads responseBody.length without a null check, and BitmapFactory.decodeByteArray returns null for data it can't decode, which saveBitmap would then pass to compress and hit a NullPointerException. Empty bodies currently just fall through, leaving the loading dialog up. I'll decode only when the body is non-null and non-empty. Only a non-null bitmap goes on to be saved. Every other case dismisses the loader and shows the same "保存失败，请稍后重试" toast the IOException path already uses, so the user sees one consistent message.

Inside saveBitmap the FileOutputStream isn't closed if compress or flush throws. I'll wrap those in try/finally so close always runs. The exception still propagates to the caller's IOException handler, so the behavior the user sees doesn't change. Try-with-resources would be cleaner, but I'm not sure of the project's minimum language level, so an explicit finally is the lower-risk choice.

The refresh request swallows JSONException and onFailure without a word, which looks to the user like the button did nothing. I'll show "刷新失败，请稍后重试" in both places. That matches the existing toast style with ToastUtil and mContext.

The three scheme comparisons test for "javacript", which is a typo. Fixing them to "javascript" means shouldOverrideUrlLoading now returns true for javascript: URLs, so the WebView no longer loads them itself, and onPageStarted/onPageFinished skip the rest of the chain for them. That is the intent the branches were clearly written for, though it is a real behavior change worth a quick check against pages that navigate via javascript: links. Separately, the branch that builds an ACTION_VIEW intent and calls startActivity has no guard, unlike the tel: branch below it. A missing handler crashes. I'll catch ActivityNotFoundException and still return true so the WebView doesn't try to load the unsupported scheme.

Tests should check these cases. Cancelling the camera with RESULT_CANCELED delivers null to the pending callback. A second chooser opens afterward. A missing picker app also delivers null. A null, empty or undecodable response body shows the save-failure toast and dismisses the loader without crashing. A refresh failure shows its toast. An app link with no installed handler is consumed without an exception. A javascript: URL is matched by the corrected branch.